The course detail presenter no longer matches the contracts it implements. The presenter interface it is declared against, the callback interface it listens on, and the model it forwards to have all been reworked, but the presenter still uses its old method names. As a result the presenter layer does not build. It needs to line up with those contracts again, so the course detail screen can load course details, last-watched video, progress and purchase state through it. Its existing forwarding to the view should be preserved.

Right now CourseDetailPresenter2 offers loadCourseDetails, loadPartCourseDetails, loadLastWatchVideo and loadWatchProgress. Each one calls a matching request method on the model. On the callback side it has onCourseDetailsLoaded, onPartCourseDetailsLoaded, updateProgress, onLoadComplete and onLastWatchVideoLoaded, and each of these checks view for null and passes the data on. CourseDetailsPresenter now declares requestCourseDetails, requestBuyStatus, requestLastWatchVideo and buyCourse. The callback interface and the model have been renamed in the same way, so none of the @Override annotations match and the class fails to compile.

I'll keep the bodies as they are apart from the model calls and only rename. On the presenter side that means requestCourseDetails, requestBuyStatus, requestLastWatchVideo and buyCourse. On the listener side it means showCourseDetails, showPartCourseDetails, showProgress, showEmpty and showLastWatch. Each should forward to the same view method it uses today. The model's entry points are now onItemA, onItemB, onItemC and onItemD, and their meaning is unclear from the names. I'm assuming A is course details, B is buy status, C is buyCourse and D is last-watched video. That order also needs checking against the model, because buyCourse takes the slot that used to load part-course details, and requestBuyStatus takes the slot that used to load watch progress.

The names themselves are also a question. showEmpty still calls view.hideLoading, and showProgress is now reached through a buy-status request. Those meanings should be confirmed before anything else relies on them. Sibling presenters such as CoursePresenter4 and CurriculumPresenter3 are moving to the same naming, and their callers still need a look. A test should mock the model and the view. It should check that each request method reaches the intended model call, that each callback reaches the right view method, and that a null view is tolerated.